HomeActivity is cluttered with redundant local variables. One is a copy of a URL used only once, one is a token that is read but never used, and one is a string that is assigned once and then copied into result. They trigger unused-variable warnings and obscure intent. The cleanup must not change behaviour.

Three spots in HomeActivity keep locals that add nothing. In the image loading block, url is copied into a final finalUrl just to open the connection. Inside that try, only the stream decode uses it, and the Runnable captures bitmap, not the URL, so the copy is not needed. Whether url is effectively final doesn't matter at that point. In the liked-member counter, st3 receives each token and is never read. All the loop needs is to advance the tokenizer and bump t. In the HTTP post, line holds the entity body only to be assigned to result.

I'm inlining each one rather than restructuring. For example, I'm not swapping the counting loop for countTokens(), because I want this to stay a warning cleanup with identical semantics. The nextToken() call must stay, or the loop never ends. Nothing outside these blocks depends on these names. A quick check that the image still loads, the like count matches, and result still carries the response body should confirm the behaviour is unchanged.